The cache helper and several neighbouring classes use terse or meaningless local names such as `c`, `str`, `k`, `s`, `split2` and `string`. They also use bare literals where framework constants exist, and they copy fields into locals for no reason. This makes the code harder to read and review. The wanted outcome is the same behaviour, with descriptive names that say what each value holds, so future maintenance is easier.

In the cache helper, `save` takes its payload as `str`, inserts it under the key built by `makeKey`, and only when `insert` returns more than -1 does it query all rows through a cursor named `c`. If the count exceeds 700, it deletes the first row by `ID`. `remove` uses another `c` cursor to check for rows matching `NAME` and deletes only if the count is above zero. Nothing is wrong with the logic. The problem is readability. I am renaming `str` to `data`, which matches the `DATA` column it feeds, and each `c` to `cursor`. I am deliberately not restructuring anything: the second `getWritableDatabase()` call, the 700 threshold, the `moveToFirst` and the close calls all stay as they are, because this is a pure rename and mixing in behavioural tweaks would make it harder to verify.

The same cleanup applies in the other classes. I'll replace the literal 0 mode with `Context.MODE_PRIVATE`, the action string with `Intent.ACTION_VIEW`, and the repeated 16384 in the read call with `buffer.length`. I'll drop redundant local copies of fields in the listener and runnable classes and use descriptive loop and split names. Each of these has to keep its exact value. No test needs new assertions; existing cache save and remove behaviour, including the pruning once the count passes 700, should still hold.